The XYZ scrub field has its step sizes written as bare numbers: 0.01 per unit with ctrl, 0.5 per 8 units with shift, 1/16 per unit plainly, and 1/16 per wheel notch. They need to be shared, named values. Other UI code is getting the same treatment, and magic numbers make tuning and keeping steps consistent across the UI error-prone.

ScrubField's drag handler works out the next value from startValue and dx. With ctrl it adds dx * 0.01. With shift it adds (dx / 8) * 0.5, and that uses integer division, so a dx of -7 adds nothing. Otherwise it adds dx * (1.0 / 16). The wheel handler adds Math.signum(amount) * (1.0 / 16). These literals are the only source of the step sizes, and other places that probably want the same XYZ steps would have to copy them. I'm moving them into Consts as XYZ_CTRL_PER_U, XYZ_SHIFT_U, XYZ_SHIFT_STEP, XYZ_PER_U and XYZ_WHEEL, and importing ignis.votivess.core.Consts. The drag and wheel steps stay as separate constants even though both equal 1/16 today, so they can be tuned apart.

XYZ_SHIFT_U must stay an int, or dx / XYZ_SHIFT_U becomes floating division and the documented truncation for dx -7 is lost. Consts itself needs these definitions, and the values must be identical. A test should pin down that dx 20 gives +0.2 with ctrl, +1.0 with shift and +1.25 plainly, that shift with dx -7 leaves the value unchanged and reports nothing, and that one wheel notch moves exactly 1/16 whatever the amount.